In the recycler list of origin posts, the image area shows stale content after scrolling. A post with no attached files, or with files but no single image and no video, can show the previous post's image, play icon or click target, because its recycled row is not reset. Multi-image posts may also never show their cover if the row's layout was hidden before. Every row should show only its own post's images and click behaviour.

In bindData the image area is only written inside the branches that find something to show. When threeImageList has exactly one entry or videoImage is non-empty, circle_post_one_image_lay becomes visible, the image loads and the tags and click listener on circle_post_one_image are set. When there are several images, only circle_post_one_image_play is made visible and the first image loads. Nothing resets the views for posts with no file list or with no usable files. The comment above the check says outright that such posts leave the views as the last bind left them. Because ViewHolders are recycled, that means another post's image, its tags (adapter_item_tag_value1 to 3), and a live click listener pointing at the wrong bean. The multi-image branch also depends on the container already being visible.

I'll reset at the top of bindData rather than add an else branch for each empty case, because the empty paths come from several nested conditions and one reset covers them all. It hides the layout, clears the pending Glide request on circle_post_one_image so a late load can't fill in a reused view, drops the click listener and nulls the three tags. Then the multi-image branch has to make the layout visible itself, and I'll fix the comment too. A test should bind a one-image post, then a post with no files, and check the layout is gone, the listener is null and the tags are empty. It should also bind a multi-image post after an empty one and check the layout is visible.